The Blitz networks home screen lacks the basic roster management it needs. A user cannot create a new Blitz key network from it, cannot rename a Blitz network, and cannot remove one. The screen also does not notice when the key inventory changes elsewhere, for example when a key is generated, received or deleted in the machine settings, so its key states go stale until something else forces a reload. The home should offer add, rename and remove. It should keep the machine's limit of five key networks and refresh its key states whenever the inventory is written.

The view model already holds the Blitz roster in `rosterState`, persists it through `prefsStore.saveNetworks`, and keeps key generations in `replayLog.entries`, which it saves with `prefsStore.saveReplayState`. The key inventory sits separately behind `diskCache.loadKeyNetworks` and `saveKeyNetworks`, in the preference `networks_json`. The home composable collects roster and connection flows, but nothing signals it when that preference is written, so it can't know to re-read key states.

For the refresh, I'll expose `keyRevision`, a `StateFlow<Int>` counter, and bump it from a SharedPreferences change listener that filters on `networks_json`. The listener has to live in a field, because SharedPreferences keeps its listeners only weakly and a lambda passed inline could be collected. A counter is enough because the home only needs a trigger to read again. It also catches writes made by this view model, such as `addKeyNetwork`, and writes made by the settings screens.

`addKeyNetwork` returns null once the inventory holds five networks. Otherwise it builds the entry with `CodebookTools.createSheet`, which cleans the name and turns a blank one into "My network". It then copies that entry as a modern network with an empty key list and saves it. The trailing 126 argument to the copy is unclear to me, so I'll leave it as the modern-machine value. `renameNetwork` runs the name through `CodebookTools.normalizeName` so names follow the same rules as key networks, and it does nothing when the cleaned name is empty.

`removeNetwork` filters the roster and saves it. It then drops the replay entries keyed `<id>|…`. The prefix must include the `|`, or removing id "42" would also wipe "421|1|7". The linked key network deliberately stays in the inventory, and the link check can show the missing-key note when that link is later broken. The remove dialog's button calls this method, and the home reads the new `getKeyRevision` and `getRoster` accessors.

Tests should cover these points:
- a sixth add returns null and leaves the inventory unchanged;
- a blank rename is a no-op;
- removal spares the "421" entries and keeps the key network;
- the revision moves only on `networks_json` writes.